After a photo is captured for upload, the app clears out what it takes to be the camera's duplicate in the media store. It treats any image with a different name and the same byte length as the temp file as that duplicate. An unrelated photo of the same size can be deleted by mistake. Only a true copy should be removed.

Today `deleteLastCapturedImage` walks the media store cursor and skips entries whose files are missing or unreadable. It deletes an entry by `_ID` when the file's name differs from `tmpFile`'s, ignoring case, and its length equals `tmpFile.length()`. Length alone is a weak identity. Two different JPEGs can easily have the same byte count, especially at fixed camera resolutions. A user could lose a real picture from their gallery.

I'll keep the name and length checks as cheap pre-filters. After them I'll require a byte-for-byte comparison through a `FileUtils.hasSameContent(check_file, tmpFile)` helper. Because the length check runs first, the full read only happens on candidates of equal size. I prefer comparing bytes over hashing here: it stops at the first difference and leaves no chance of a hash collision. I still need to confirm that this helper exists in FileUtils, or add it. It should probably treat an I/O failure as not equal, so that an error never triggers a deletion. The doc comment and the inline comment need updating to say size and bytes.

Tests should check three cases. A same-length entry with different content under another name is kept. An identical copy under another name is deleted. The temp file's own entry is never touched.